The Segment tracking callbacks for the test-home and test-instruction events are typed against `us.a_2`, whose meaning is unclear. They should use Anko's async context type directly, so that readers know what the `doAsync` receiver is and the callbacks fit Anko's doAsync.

Right now SegmentUtilsTrackEventTestInstructionScreenInstructionLoadStart, like its sibling callbacks, implements a function type over `a_2<SegmentUtils>` imported from `us`. The `doAsync` parameter name suggests this is Anko's async context. The opaque alias hides that, though. It also ties these classes to a name nobody can make sense of. The bodies never use `doAsync`. They only call `SegmentIO.getInstance()`, so switching the type to `AnkoAsyncContext<SegmentUtils>` from `org.jetbrains.anko` leaves runtime behaviour the same. I prefer the real type over a local typealias because it adds no indirection.

The same swap has to happen in every sibling callback, both the EventParams classes and the stateless objects. Any leftover importer of `us.a_2` probably still needs checking. Call sites passing these to `doAsync` should compile unchanged if `a_2` was that context. A compile check plus a test confirming that invoking the callback still makes the same SegmentIO screen call covers it.